The main menu setup in ReactiveTaskDispatcher, and the "no data to export" error in its export path, pass resource ids as raw integer literals such as 2131952112 and 2131231054. These numbers are assigned at build time, so they can stop matching the intended string or drawable whenever resources are added or removed. That can show the wrong label or icon, or crash. The code should refer to each string and drawable by its symbolic resource name. The menu items, their order, their ids and the error behaviour should stay exactly as they are now.

In ReactiveTaskDispatcher, the method that rebuilds mainMenuManager.menuItems clears the list and adds a separator. It then adds several CardMenuItem entries whose titles come from ResUtils.getString(int) and whose icons are plain ints. The items with ids 0 and 3 come before the helper calls, and ids 18, 20, 5, 8, 9 and 6 come after them. Every one of these passes a hard-coded number for both the string and the drawable. The export path does the same: when rows or headerValues is null or empty, and the emitter is not disposed, it calls onError with a RuntimeException built from another numeric string id. These numbers only mean something for one particular build of the R class. Once the resource table shifts, they silently point at other resources.

The fix is to replace each literal with its R.string or R.drawable constant and to import com.renvotec.app.R. The mapping has to match the one used in the same cleanup elsewhere:
- menu_goods with ic_card_goods
- documents with ic_card_documents
- store_select_title with ic_card_store
- repair_database with ic_card_recover
- settings_title with ic_card_settings
- drawer_help with ic_card_help
- title_change_log with ic_card_changelog
- menu_contractors with ic_card_exchange
- message_no_data_to_export for the export error

I keep the inline constructions rather than routing through MainMenuManager's per-type factory. That factory is not a drop-in replacement for id 18: it uses R.mipmap.main_barscan for the icon, while this list uses R.drawable.ic_card_store. Swapping to the factory would change that icon. It would also couple this change to a behavioural one I am not trying to make.

Nothing about ordering, ids, or the empty-data condition changes. The guard still fires only on null or empty rows or headers. The same exception type is still emitted, and only after the isDisposed check. MainMenuManager, CardMenuItemProvider and the Firebase handlers get the same treatment so no numeric ids remain in those paths. The remaining files that change alongside this one probably need the same check.

A test should build the menu and assert two things: the sequence of CardMenuItem ids is unchanged, and each title and icon equals the value resolved from the named resource. It should also run the export path with empty rows and check that the error message equals the message_no_data_to_export string. A compile against the current R class confirms that every referenced name exists.